RegisterActivity carries some small noise that makes it harder to read. In saveUserInfo there is a local alias for the password key that adds nothing, and an else-if that re-tests a boolean the if has just ruled out. The loading spinner's duration is written as a multiplication of 1 by 1000. Tidy these so the intent is plain, with no change in behaviour.

In saveUserInfo, AppConstants.PASSWORD_KEY is copied into a local s_key, which is used once, in the CryptoUtils.encrypt call. I can pass the constant straight in and drop the local. The branch below reads "if (haveIt) … else if (!haveIt) …". Since haveIt is a local boolean that nothing changes between the two checks, the second test always holds when it is reached. A plain else says the same thing, and it makes clear that exactly one of updatePassword or saveAccount runs. The encryption try/catch stays as it is. The updateLoginTime call after the branch is not touched.

In the loading animation, rotate.setDuration(1 * 1000) becomes setDuration(1000). The nearby comment already calls it one turn per second, so the bare number stays clear. I leave the interpolator and repeat count alone. Nothing outside this method and the animation setup needs to change. There is no new behaviour to test. A check would only confirm that a known user still gets a password update, a new user still gets an account saved, and the spinner still turns once a second.